In RepPlanRuta, `compruebaCambiosServPlanRuta` can leave its query cursor open. The cursor is closed only at the end of the normal path inside the block that works on it, so if an exception is thrown first, or that block is skipped, the cursor leaks. Every exit path should release it before the database adapter is closed.

Right now the method opens the adapter, declares `cursor` inside the try, runs the select by U_GUID, and calls `cursor.close()` only at the end of the inner block that processes the result and may run the update. If that block is skipped, the close never runs. If anything after the query throws, such as the update, the catch only logs, and the finally closes the adapter and logs the end while the cursor stays open. Repeated calls per service can pile up open cursors, which probably shows up as warnings about cursors that were never closed.

My fix is to declare `cursor` as null before the try and close it in the finally when it is not null, before `PDACliente.getInstanceDBAdapter(context).close()`. That keeps the order cursor first, then adapter. I'll delete the inner close so the cursor is never closed twice. Try-with-resources would also work, but it changes the block's shape, and I'd need to check what API level the project targets. The null check covers a query that fails before it returns a cursor. A test should make the query or update throw and assert the cursor is closed. It should also check that the normal path still closes it exactly once.